The BuzzFeedViewModel interface declares its return types with unclear names, e_2 and s0_2, imported from kotlinx.coroutines.flow. The loaders return e_2 streams and the observe methods return s0_2 streams. Nobody can tell from these signatures what kind of stream a caller gets. Implementing or consuming the interface against the real coroutines library is awkward because of this. The loaders should plainly return ordinary coroutine Flows of Result2. The observe methods should plainly expose mutable state flows. The file's documentation should say the same, so the feed screen's contract is readable and matches the standard library types.

Today the interface imports e_2 and s0_2 from the coroutines flow package. refreshTrendFeed, loadTrendFeed, loadHorizontalFeed and loadCommerceEntries are suspend functions returning e_2 of Result2 wrapping a nullable response. observeUiState, observeErrors, observeProgress, observeLoading, observeCartVisible and observeCartCount return s0_2 of their value types. The class comment repeats those opaque names, so it explains nothing.

The loaders hand back a stream of results that a collector consumes, so the natural type is Flow, and I switch all four loaders to it. For the observe methods I could pick the read-only StateFlow, which is what the cart controller does for its count. I go with MutableStateFlow instead. It keeps the capability that callers of these methods may already use on the returned object. Narrowing to read-only is a separate decision with its own fallout at every call site. The cart controller's visible stream is also handed out mutable, so this stays consistent with that neighbour. I update the class comment to name Flow and MutableStateFlow so the prose and the types agree.

The nullable contract stays exactly as documented. Init data is still nullable, and every loader's Result2 still wraps a nullable response, so collectors must still handle a Result2 that wraps null. observeCartCount keeps its Boolean element type. That sits oddly next to the controller's Int count and probably deserves its own look, but I keep this change to the stream types only. The other members are untouched: title, initPostData, submitReaction, sendShare, the getters and the setters.

Every implementation of BuzzFeedViewModel has to change its overrides to the new return types. Every collector or fake that referenced e_2 or s0_2 needs its imports fixed too. The cart controller is moving from the visible and count properties to observeVisible and observeCount functions, so whatever backs observeCartVisible and observeCartCount in the implementation probably needs to be re-wired to those calls. That still needs checking once the compiler points at the call sites.

A test should pin down the new contract with a small fake or the real implementation. Collecting refreshTrendFeed or loadCommerceEntries should yield Result2 values, including a Success that wraps null, without the collector failing. Setting a value on the object returned by observeLoading should be visible to a collector of that same object, which confirms the mutable state flow contract the interface now promises.